The clicker paywall screen still depends on a set of helper imports with unclear names for its base activity, dependency injection, event-bus subscription, the Callback2 type and title typeface lookup. The surrounding account and subscription screens are moving to the standard AndroidX, Dagger Android and Otto types. I want this paywall to follow the same conventions so it builds against the shared code. Its behaviour should stay the same: injected fields are ready before use, event handlers still receive bus events, and the toolbar title keeps its styled font.

Today ClickerPaywallActivity extends SupportActivity, calls Injector.inject(this) at the top of onCreate and marks handlers with b7.Subscribe. It takes Callback2 from i6 and gets the title typeface from ThemeHolder.getTypeface(this, FontRes.REGULAR). It is unclear what these packages are. The other activities nearby are moving to dagger.android.AndroidInjection, com.squareup.otto.Subscribe and app.callback.Callback2. If the paywall keeps the odd imports, it stays apart from the same injector graph, bus and callback type that the rest of the module relies on.

I'll make the class extend AppCompatActivity and switch to the same three imports as its sibling activities. AndroidInjection.inject(this) stays before super.onCreate, because viewModelFactory is lateinit and the ViewModelProvider calls right after read it. For the typeface I'll use ResourcesCompat.getFont rather than a custom theme helper. It is the standard way to resolve a font resource, and Calligraphy is still imported for the rest of the styling. Some things still need a look. AndroidInjection needs the activity bound in a Dagger module, and I should check that one exists. The Otto annotation only works if ReefEventBus is Otto-backed, which the other screens suggest. ResourcesCompat.getFont takes a font resource id and returns a nullable Typeface, so FontRes.REGULAR has to be a font resource, and a null result has to be handled. I also want to check how tfBold is used as a span, since a bare Typeface passed to setSpan may not style the text.

A test should pin down three things. viewModelFactory and the other injected fields must be set by the time onCreate builds purchaseModel. The @Subscribe methods must still get events posted on the bus while the activity is registered. The toolbar title must come out with the expected typeface, and this must not crash if the font fails to load.